The activity keeps a countdown counter in a field named just `i`. It starts at 3, is decremented on every tick of the ad-loading countdown, and its current value is passed to the progress dialog's setProgress. A one-letter field name says nothing about its purpose and invites confusion with loop variables. Give it a descriptive name without changing behaviour.

Right now the field `i` is declared with value 3 and documented as a counter. The countdown's onTick decrements it, and two places that build the TempDialog ProgressDialog pass it to setProgress. Because it is a class-level field with a loop-style name, anyone reading onTick or the dialog setup has to go back to the declaration to learn what it means. A local `i` added later could also shadow it without anyone noticing.

I'll rename it to `progress`, because its only observable use is feeding setProgress. Both setProgress calls and the decrement in onTick need the new name. I'll also update the inline comment so it no longer mentions "i". The initial value of 3 stays, and so does the existing Javadoc about the counter.

This is a pure rename, so behaviour must stay the same. The dialog still gets whatever value the counter holds when it is created, and each tick still lowers it by one. I should search the file for any other reads of the old field before finishing, in case more references exist. There is no new logic to test. A build that compiles cleanly is the real check.